The custom promotion package screen talks to the tag cloud widget and the dialog library through unclear short names: one-letter methods, odd nested types such as f_2.e_2 and d_2, and a tag class referred to as f.f.a.a.a.a. Nobody can tell what a() or b() does without digging, and the types no longer agree with neighbouring classes that hand tags to this screen. I want this fragment to use the libraries' real, named public API (tags, tag listeners, dialog builder), so it builds cleanly and reads plainly. The screen must behave exactly as it does today.

The fragment builds three tag clouds (promotion summary, contact numbers, time intervals) and a criteria picker dialog. Most calls go through names whose meaning is unclear. On the tag view, a() with no argument empties the cloud, a(tag) appends one, and b() redraws. The listeners are TagCloudLinkView.d_2 and e_2, each with a single method a(tag, index). On the tag, a() returns the numeric id. The dialog is built with f_2.e_2, where e() sets the title, a(array) sets the items, a(callback) sets the list callback, and c() shows it. Reading the surrounding comments and usage is the only way to work out which is which.

The need is partly readability and partly type agreement. The model classes feeding these clouds, TimeCriteria.getRangeItems and PhoneNumberList.toItems, are moving to return ArrayList<Tag>. TimeCriteria currently returns a different ListItem type, so the loop in loadIntervals probably does not line up with it today. Promotion.getSummaryItems probably needs the same change, and that still needs a look. Once those return Tag, this fragment has to take Tag too, or the for-each loops and ArrayList declarations stop compiling.

I will map each call one-for-one onto the library names: clear, add, drawTags on TagCloudLinkView; OnTagDeleteListener.onTagDeleted and OnTagSelectListener.onTagSelected; Tag.getId; and MaterialDialog.Builder with title, items, itemsCallback, show and a ListCallback.onSelection. I could wrap the tag view in a small helper to hide the library, but that adds a layer for no behavioural gain. It would also hide the index coupling that the comments already warn about. A straight rename keeps the logic visibly unchanged, which matters because nothing here should change behaviour.

The delicate parts must survive untouched. Both the interval delete listener and the contact delete listener treat the deleted tag's index as the index into intervalRule or phoneBook. That only holds while tags and entries are appended in step, and while loadIntervals and getDisplayTitle rebuild both from the same source. The summary listeners use getId as the criterion index 0 through 6 and then look up criteriaViews with it. The periodChange path still takes the last summary item and assumes the list is non-empty. The dialog's chosen position still goes straight to selectCriteria. The null checks on intervalRule and phoneBook stay as they are, and the Tag constructor keeps the same (id, text) argument order.

Around this fragment, PackageDetailFragment and PromotionListFragment are moving in step. They switch to MaterialDialog, the animator classes and Snackbar's make/show, and PromotionListFragment reads getText from Tag. Whatever else still refers to the old short names, including Promotion's summary items, has to be converted together, or the build breaks. I should search the project for remaining uses of the tag and dialog types before calling this done.

To check it, the build itself is the first test. Beyond that, a test should confirm a few things. Deleting the second interval tag removes the second range from intervalRule. Deleting a contact tag removes the matching phoneBook number. Deleting a summary tag with id 5 clears the time criterion and hides its panel. Choosing item n in the add-criteria dialog opens criterion n. It should also cover rebuilding the interval and contact clouds from a rule whose tags carry ids 0 upward.